The calls screen with its two tabs, pending and history, mixes up data. If I switch tabs while a page is still loading, the old tab's rows can land in the new tab's list. Switching tabs before the first page has arrived does not reload at all. When a request fails nothing happens: no message, the progress HUD can stay up, and the next "load more" skips a page. The owner's phone number on some rows does nothing when tapped. Each tab should show only its own calls, recover cleanly from failures, and let every row dial.

Right now every list request in this fragment goes out under request code 100, whether it is the first load in initData, a pull-to-refresh, a load-more, the reload in handView after a tab switch, or the reload after finishing a call. onHttpRequestSuccess treats any 100 reply as a page for the current tab and appends it to mList and mAdapter. A reply cannot say which tab it was asked for. So if I leave the pending tab with its request still in flight, handView clears the list and asks for history, and the late pending reply gets appended to the history list as though it belonged there.

The cheapest way to label the reply is to build the tab into the code, as 100 plus Integer.parseInt(state): 101 for pending and 102 for history. The success handler then compares against the same expression using the current state, so a reply for a tab I have already left fails the check and is dropped. Both values stay clear of 200 and 300, so the finish-call and unread-count branches keep working. I prefer this to adding a separate "current request" field or cancelling requests, because the request code is already the routing key and HttpManager returns it unchanged. The reload after a finished call uses httpPropertyHj_Baoan rather than the usual order call. I'll give it the list code too so its reply still reaches the list branch, and I'll reword the comments that spoke of code 100 alone. The sibling fragments (CleanSafeFragment, MaintainChildFragment, CusChildFragment) take the same state-based codes, so the approach matches across screens.

handView only reloads when st is not empty, and st is only set once a list response has come back. If the user taps the other tab before the first page arrives, state changes but nothing is fetched, and the list is left empty or stale. What the reload really needs is for initData to have built the adapter, so I'll test mAdapter != null. With the request-code check in place, dropping an in-flight reply from the previous tab is fine, and the new request fills the list.

onHttpRequestError is empty. I'll show a toast through Dialog.toast with "请求失败" and dismiss SimpleHUD, since the finish-call path shows it and would otherwise leave it up. Load-more increments page before sending, so a failed page leaves page one ahead and the next load-more skips a page. On a failed list request for the current tab with page above 1, I'll step page back so the same page is asked for again. Page 1 is never decremented. A failure from a tab already left does not touch the counter, which by then belongs to the other tab.

In the adapter's convert, the call_owner_phone listener is set inside the inner block that also adds the image views. Rows that skip that block get no listener, which explains why tapping the phone does nothing on some rows. Moving the listener out so it is set on every row fixes it. It also rebinds the click to the current item when views are recycled, instead of leaving one from an earlier row.

A test should switch tabs while a list request is pending and check that the late reply does not show up in the new tab. It should tap the second tab before the first response and check that the second tab loads. It should make a load-more fail, then load more again and check that the same page number is requested. It should check that the error path shows the toast and dismisses the HUD, and that the phone tap dials from rows that take either path in convert.